The onSucceed overrides in our response listeners name their flag and payload parameters differently in every activity: isFromNet/fullUpdate/rawData, cachedData/isDelayResp, fromCache/isEmptyResponse/owner, and others. Readers cannot tell what the callback actually passes. Every override should use one consistent set of parameter names.

In this activity, the anonymous BaseResponseListener<ListFinancialCustomer> overrides onSucceed with parameters named isFromNet, fullUpdate and rawData. It forwards them unchanged to super and then uses only the ListFinancialCustomer itself, for showRefreshedData and totalCount. Sibling activities give the same three trailing arguments unrelated names, and some of those names hint at opposite meanings. That is misleading. I'll settle on cache, noCache and tag, which is what the other listener overrides are being moved to, and apply it here as well.

Java parameter names are not part of the signature, so the override still binds and no behaviour changes. The body ignores the flags apart from passing them to super, so nothing else here needs editing. I should probably still check the base listener's own declaration so the names match what it really means by each argument. I should also grep for any remaining overrides that keep the old names. A compile is the real test, since there is no runtime difference to pin down.